Across the app's UI code, view visibility is set and compared with raw integers such as 0, 4 and 8. Readers must remember that these mean visible, invisible and gone. The calls should name the visibility states directly, so intent is readable at a glance and mix-ups are less likely.

In the category list adapter of NewChannelCategoryActivity, each row's image gets setVisibility(0) or setVisibility(4) depending on whether mCategoryListItem is non-negative and the row's category equals the selected one. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same bare literals show up in many other classes, in setVisibility calls and in getVisibility() comparisons. These include the search result rows, the sticker and voice-note holders, the channel grid and the web view client.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Behaviour is unchanged, since the constants have those values. I'll keep INVISIBLE rather than GONE here, because the comment says invisible keeps row widths aligned. Each file needs View imported if it isn't already, and that still needs a check per file. Nothing new needs a test. The existing selection-highlight behaviour should simply still hold.